A deep-linkable feature cannot yet be opened directly for a particular patient. Today the web-backed features always open for whichever patient is current, so a caller acting for a specific patient (for example, opening a verification page from the notification preferences screen) has no way to target them. Callers need to ask a feature type for an intent that opens its page for a given patient, falling back to the current patient.

Right now BaseFeatureType only answers whether a feature is enabled for a person and a link. Building the intent lives in SpringboardIntentFactory.createIntent, which takes the feature type and a WebDeepLink. Its makeWebIntent always resolves the patient context from WebServer.currentServer, WPUser.getCurrentUser() and WPUser.currentPatient. That hard-wired lookup is why there is no way to open a web feature for anyone else. I'll give createIntent an optional PatientContext, with a default and @JvmOverloads so existing Java callers keep compiling. makeWebIntent will use that context when it is given and otherwise do the current-patient lookup as before.

On the enum I'll add getComponentIntent(context, patientContext). I don't want a second table mapping each feature to a page. Instead it finds the DeepLinkFeatureIdentifier with the same name, builds a WebDeepLink of "epichttp://" plus its feature string, and passes that to the factory. If no identifier matches, it returns null. The factory can also return null, for example with no organization or user. Tests should check that a null patientContext still gives the current patient, that a supplied context is the one placed in MyChartWebArgs, and that an unmatched type gives null. I should probably also check that the name-matched identifiers line up with the enum as intended.